The logout confirmation in QuaneRiaActivity still uses the old click-listener import location and the old alert-dialog helper name. The shared utilities and listeners have since been renamed and moved. The screen needs to follow those so it keeps building, with the same logout prompt.

Right now QuaneRiaActivity imports ViewClickListener from app.api and calls appUtils.showAlertDialog to ask "are you sure you want to log out". That call passes the title, the message, the ok and cancel strings, a DialogClickHandler wrapping the activity, null, and true. Across the codebase the dialog helper is being renamed to showDialog, and the listener now lives under base. Other callers are switching the same way: calendar, casual booking, timeline option menus. Validation is moving from validateNotEmpty to validateRequired, and date pickers are moving to direct showDatePicker calls.

The fix is a plain rename. I keep the argument list exactly as it is, including the trailing null and true, so the logout dialog behaves the same. I am not adding a compatibility alias on AppUtils. Other screens still need a look for leftover showAlertDialog or app.api imports. A test should check that the logout prompt still appears with the same strings and that confirming it goes through DialogClickHandler.